The date/time import dialog builds its button row with a bare numeric alignment code, and a comment is needed to explain that the number means right alignment. The intent should be readable straight from the code, without changing the layout, so the buttons stay right-aligned with OK last.

Right now the dialog creates its button panel as a FlowLayout constructed with the literal 2. A comment above it explains that 2 is FlowLayout.RIGHT, which puts the buttons at the right edge with OK last. The behaviour is correct. The problem is only readability: a magic number that needs a comment to be understood. The fix is to pass the named constant FlowLayout.RIGHT and shorten the comment so it describes why right alignment is used. I keep a comment rather than deleting it because the OK-last ordering is still worth stating.

The value is the same, so layout, insets and the order in which cancelButton and then okButton are added all stay as they are. The same cleanup fits other places with bare Swing constants, such as a FlowLayout built with 0 (LEFT) and a BoxLayout built with 1 (Y_AXIS), and those are handled alongside. No test is needed beyond checking that the dialog still shows Cancel then OK, right-aligned.